Leaving the main screen does not stop the banner auto-scroll: the task keeps reposting itself every 5000 ms after the fragment is gone. Also, after income loads, the gold/silver display state no longer matches the titles just set. Both should stay consistent.

Right now `autoScrollTask` is posted on `handler` and reposts itself as long as there is more than one banner. Nothing ever removes it. Once the fragment is destroyed, the loop keeps running against a dead fragment and its views, and it holds the fragment in memory. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(autoScrollTask)` after `super.onDestroy()`. The task should also remain cancellable there if a post is already pending. I'll extend the field's doc comment so it says the loop stops when the fragment is destroyed. A test should destroy the fragment and check that no further scroll callbacks run.

Separately, when `incomeInfo` arrives, the code resets the titles to "我的金币余额" and "我的银币余额". It does not reset `showingGold`, so a later toggle probably flips from the wrong state. I'll set `showingGold = true` alongside the titles. A test should check that the first toggle after a reload starts from gold.